When the site news screen is reset to the site tab while the push tab is showing, the push fragment stays attached and the old site fragment is detached instead. The reset should detach whichever tab is actually current, so the two tabs' fragments do not pile up or overlap.

Right now setCurrentFragment clears the selection, highlights the site tab and, if siteFragment already exists, overwrites curFragmentTag with the site tag before calling detachFragment(getFragment(curFragmentTag)). So the tag of the fragment really on screen is thrown away. If the user was on the push tab, that push fragment is never detached, and the old site fragment gets detached even though it probably is not showing. Then a new SiteNewsFragment is added on top.

The fix is to stop overwriting curFragmentTag before the detach, so the lookup uses the tag of whatever is current, site or push. curFragmentTag still has to end up as the site tag once the new site fragment is added. I need to check that the code after this block, or the add helper, sets it, and that curFragmentTag is never null when siteFragment is non-null. A test should open push, trigger the reset, and check that only the new site fragment is attached.